ModelSource takes its model arguments typed as remotemodel.Intersection, and DownloadConditions also comes from the remotemodel package. The model-handling API should use common.RemoteModel and common.DownloadConditions, so that every ModelSource implementation and its callers share one clearly named model type.

Today ModelSource declares downloadModel, isModelDownloaded and deleteModel over remotemodel.Intersection. The name says nothing about what the argument is. The translate implementation immediately casts it to TranslateRemoteModel anyway. I want the interface typed against common.RemoteModel, with DownloadConditions taken from common as well. I am switching the imports and the parameter types rather than adding an adapter or overloads next to the old signatures. Keeping both would leave two model types in circulation and invite mismatched overrides.

Every implementor has to follow, or it no longer overrides. The translate source keeps its casts to TranslateRemoteModel. Those casts only compile if TranslateRemoteModel is a RemoteModel, which I still need to confirm. The parameter there is still named intersection, and I may leave it. Callers that pass Intersection values probably need updating too. A test should check that each method accepts a RemoteModel and that the English shortcut in downloadModel and deleteModel behaves as before.